The loan details screen logic builds its tenure, interest rate, paid and outstanding values on a pile of `!!` assertions, explicit generic arguments on `Resource.Success` casts, and an import that is no longer used. The compiler flags much of this as redundant. The noise hides what the fallbacks actually do, and the stray `!!` operators look like crash risks even where none exist. I want this view model tidied so it compiles without those warnings and reads plainly. Every value shown on the screen for active and closed loans must stay exactly the same.

`LoanDetailsViewModel` fetches the loan details and the repayment schedule. It publishes both, then pulls `loanData` and `scheduleData` out with `as? Resource.Success<ActiveLoanDto>` and `as? Resource.Success<RepaymentScheduleData>`. It then resolves the display fields through `when` chains and `if` ladders. Tenure tries `loanData`, then `schedLoan`, then the EMI count, then 12. Interest rate tries three sources, skips blank and "0.00", and falls back to "12.00". Paid and outstanding amounts prefer the loan DTO and fall back to the EMI totals. Every branch that checks `loanData` for null then dereferences it with `loanData!!`, the interest-rate branches also use `schedLoan!!` and `scheduleData!!`, and they end with a trailing `!!` on the string they return.

Those assertions are redundant. `loanData` is a local `var`, so after a `loanData != null` check the compiler already smart-casts it. This holds only while nothing captures and reassigns it in a lambda between the check and the use, and I still need to confirm that for the later reassignments of `loanData`. The explicit type arguments on the casts are also unnecessary, because they can be inferred from the declared types of `detailsRes` and `scheduleRes`. The `EmiItemDto` import is unused. The cleanest fix is to let smart casts carry the nullability rather than to add more local vals or `?.let` blocks. Restructuring into `let` chains would change the shape of the fallback logic and make a behaviour-preserving review harder.

The interest-rate branches need the most care. The negated `isNullOrBlank()` on `loanData?.displayInterestRate` must be enough for the compiler to treat both `loanData` and the property as non-null on the right of `&&`. That relies on the contract of `isNullOrBlank` flowing back through the safe call. The project's compiler probably supports this, but I will verify it compiles cleanly and does not just warn. The same goes for `schedLoan` and `scheduleData.interestRate`.

For tenure, I am replacing `loanData?.displayTenure != null` with a plain `loanData != null`. The two are equivalent only if `displayTenure` is a non-nullable `Int`. The existing direct `> 0` comparison suggests it is, but I will check the DTO. If it were nullable, the new condition would stop skipping a null tenure. The paid ladders in both the closed and active paths and the outstanding ladder in the active path only lose the `!!`, and their conditions and fallbacks stay as they are.

This sits alongside similar cleanups elsewhere. The repository no longer checks `data != null` on a `Resource.Success`, and `PaymentViewModel` drops a temporary local. The mapping code for `LoanDetailResponseDto` also returns directly instead of through intermediate vals. None of these should change behaviour. Any other call sites that still cast with explicit type arguments or assert on `Success.data` probably deserve a look in the same pass.

Tests should pin down the resolved outputs, not the syntax. I want tenure to come from the loan DTO when it is positive, then from the schedule loan, then from the EMI count, and finally to be 12. The interest rate should skip blank and "0.00" at each source and end at "12.00". A closed loan should report "0.00" outstanding, and paid should prefer `paidAmountDouble` over the EMI totals. An active loan should prefer the DTO's paid and outstanding values over the EMI totals. When both details and schedule are missing, `_loanDetails` should still carry the details error.